In the follow ("concern") list screen, the empty-state placeholder can stay visible after items have loaded. The list's loading indicator also keeps spinning when the list request fails. The empty view should appear only when there is really nothing to show, and loading should stop on failure.

In ConcernListFragment's success path, when followListBean returns entries, the code adds them, updates page and calls notifyDataSetChanged. It never hides binding.noEmpty, though. If the first page came back empty, noEmpty was made VISIBLE, and it stays visible after a later refresh brings data. So once results arrive I hide it with View.GONE. On the failure side, onFailed checks for "/Userinfo/setFollow" before calling superRecyclerView.stopLoading(). The recycler is fed by the followlist request, though, so a failed list load never stops the indicator. The guard should match "/Userinfo/followlist".

I'm keeping the setFollow check out of onFailed, since that request probably doesn't drive the recycler. The call to super.onFailed still runs for every URL. A test should cover three cases. First, an empty page 1 followed by a non-empty refresh should leave noEmpty gone. Second, a failed followlist call should stop loading. Third, a failed setFollow call should not touch the recycler's loading state.